The comments in PathMap name fields and variables that don't match the code. The queueEntry doc says a parameter becomes "currentTime". The getPathAsVector doc and two notes in the route code refer to a "pathFound" flag, but the code sets noRoute. These comments mislead anyone reading the pathfinding, so they should name the real identifiers.

The route code ends the flood-fill failure branch by setting noRoute = true and returning false. Yet the comment just above that assignment says pathFound marks the end as unreachable. The note inside the reachable branch says a too-long route leaves pathFound false. The getPathAsVector doc also says null comes back when pathFound is set. In the queueEntry doc, one of the shadowing parameters is said to become currentTime. Going by the neighbouring currentEnd, it probably means currentFocus, though I should confirm that field name in the class.

This is a comment-only correction, so no behaviour changes. I'll replace each stale name with noRoute or currentFocus and leave the sentences otherwise as they are. I'm not adding new explanation or touching logic. Related comment fixes in other files (portal versus region, money versus loginTime) follow the same idea, but each is handled separately. No test is needed beyond confirming the file still compiles unchanged.